Two problems on the profile screen. First, the joined list of selected sub-options reads wrong when some options are unselected: the unselected ones come through as gaps or "null" entries between the commas. It should list only the selected names. Second, the report dialog keeps whatever profile it was first opened for. Reporting a different profile later reopens the old dialog, so the report can go against the wrong person. Each report dialog should target the profile the user actually tapped.

The helper that joins sub-options allocates a String array sized to subOptions and only fills the slots whose option is selected. Unselected slots stay null, and TextUtils.join then probably writes "null" for each one. Swapping the array for a List<String> and adding only selected names fixes this. The trailing `arraySize > 0` guard can stay. It is redundant after the Utils.isEmpty check, and if nothing is selected the join yields an empty string anyway.

showReportDialog builds optionsDialog once and, if it is non-null, just calls show(). Its listeners captured the profile and position from the first build, and it is only cleared after a report or block. So backing out and reporting someone else reuses the stale profile. Resetting optionsDialog to null on back would also work, but that leaves other reuse paths fragile. I'd rather always dismiss any existing dialog via dismissOptionsDialog() and then rebuild from the current position, keeping the existing bounds check on profiles. I still need to confirm dismissOptionsDialog nulls the field or leaves it safe to overwrite. The onOptionsKey comment about reuse needs updating to match. A test should open the dialog for position 0, dismiss it, open it for position 1, and assert the report targets profile 1. Another should check that a mixed selection joins with no null entries.